The badge update in StaffDiaryActivity.onDiaryUpdated reaches into TabLayout through short, unclear member names (type g, method h, field e) rather than the library's public API. Should these internals change, the badge on the tasks tab silently breaks. It should use the documented tab accessors.

Right now onDiaryUpdated looks up the staff diary TabLayout, calls h(1) to get the tab at index 1 as a TabLayout.g, and reads its field e as the custom tab view. If the tab or its custom view is null, the method returns early. These names are unclear. They are not the documented surface of TabLayout, and nothing guarantees they keep meaning "tab at index" and "custom view". The same cleanup is happening elsewhere, for example ViewPager listeners, ListPopupWindow properties and ObservableScrollView.fullScroll, so I'm matching that approach here.

I'll switch to TabLayout.Tab, getTabAt(1) and getCustomView(). getTabAt returns null for an index out of range, and getCustomView returns null when no custom view is set, so the existing null guards still cover both cases. The badge lookup further down probably needs a check for similar odd names. A test should confirm the badge updates when tab 1 has a custom view, and that the method is a no-op when there is no tab at index 1 or the tab has no custom view.